When a pull-to-refresh on the news list brings back fewer banners than before, the banner header breaks. This happens if the user had swiped to a banner beyond the new count. The header should show the last remaining banner's title instead of failing.

On a refresh, addHeadView takes the else branch because imageAdapter already exists. It sets imageTitle from bannerList.get(lastPage) and then calls refreshDatas with the new list. lastPage is the index the page listener last recorded. If the user sat on the second banner and the refresh returns a single slide, lastPage is 1 and get(1) goes past the end of the list. The pager itself probably falls back to its last item once the adapter shrinks, so the title should follow that page and not throw.

The fix is to clamp lastPage to bannerList.size() - 1 before reading the title. Storing the clamped value keeps later refreshes consistent with what the pager shows. It does not just wrap the lookup. I also need to extend the comment to explain this. An empty banner list would still fail here, as it already does in the first-time branch, and I'm not touching that. A test should open the list, move the pager to item 1, and refresh with one slide. It should then check that the adapter count is 1 and the title is that slide's name.